The blacklist screen's setup code is hard to read and out of step with the rest of the app. It configures its refresh layout through an unclear one-letter call, and it references the blacklist item binder by a prefixed name that is being dropped. It should state its intent plainly and use the binder's new name, keeping behaviour the same.

Right now the blacklist fragment registers its row binder as ZYBlacklistItemBinder for ZYBlacklistBean.ListBean. In setupRefreshLayout it calls Q(true) on srlRefreshList before attaching the refresh and load-more listeners. The binder class is being renamed to BlacklistItemBinder, so this registration has to follow the rename or it won't compile. The same Q(true) call shows up across many list fragments, and it is the over-scroll bounce toggle. I'm replacing it with the named setter, setEnableOverScrollBounce(true), so a reader can tell what it does, and the other fragments are getting the same replacement.

The intent is zero behaviour change. The binder keeps the same bean type, and the refresh layout keeps the same flag value. The listeners stay as they are. Other renames that travel with this one probably need a look elsewhere. A test should check that blacklist rows still render and open the user centre, and that pull-to-refresh, load-more and over-scroll bounce still work.